When a login fails more than once, the login form's error area gains another "Incorrect login or password!" line on every attempt, so the messages pile up. After any number of failed attempts it should show that message exactly once, while still falling back to Guest and keeping the form open.

In the Controller's failed-login branch, a new red Text saying "Incorrect login or password!" is created and appended to errorTextBox. Nothing removes the earlier ones, so every failed attempt adds another child. The current MainTest wrongPassword test fails once through logIn and then clicks #logInButton2 again. It asserts two children with the message at index 1, which locks in the stacking. I plan to clear errorTextBox's children just before adding the new Text. Checking whether a message is already present, or keeping one reusable Text, would also work. Clearing is simpler, and it also drops any other stale content in the box. Whether a successful login clears the box still needs a look.

I'll rename the test so it describes the new behaviour. After the two failed attempts it should assert exactly one child, with the message text at index 0. The existing checks stay: "Logged in as Guest" and two open windows, because the form stays open.